On the association (xiehui) list screen, three things go wrong. Changing the area leaves stale rows showing until the new data arrives. The location client keeps running after the view is gone. When the session has been taken over by another login, the server reply is parsed as a normal list and the screen misbehaves. The list should reflect a reset immediately, location should stop with the view, and an invalidated session should send the user back to login.

Right now, when the address field is non-empty and when the area picker confirms a choice, the fragment clears listBeans and resets page to 1 but never tells xiehuiListAdpater. The adapter still believes the old rows exist until inviDate or inviDate2 returns. That is a stale display at best, and probably an inconsistency crash if the user scrolls or taps meanwhile. I am calling notifyDataSetChanged right after the clear in both places rather than relying on the later success callback, because that callback may never fire on error. The fragment also owns mlocationClient and never releases it. I am overriding onDestroyView to stop it, destroy it and null it before calling super, so a recreated view starts clean and the null check covers the case where location never started.

In the list request's onSuccess, the response goes straight to getStr().getList(). When getErrcode() is negative, meaning another login has taken over, I show the "账号已经在其他地方登录" toast, start LoginActivity, clear user_id in SharedPreferenceUtil and return before touching the list. The other request callbacks in this fragment probably need the same check as well, and that is worth reviewing. Tests should cover three things: the list empties as soon as the area changes, a negative errcode routes to login without adding rows, and the location client is released on view destruction.